In the guild town screen, the field that holds the first info row's value (a count read from the server, shown over the member count) is named `range`. That name suggests a numeric interval, not what it holds, which is misleading when reading the packet parsing or info-row code. Rename it to describe its contents, with no change in behaviour.

The two-element int array `range` is set up in the reset path with length 2. When the guild info packet is parsed, slot 0 gets a short read from `game.reader` right after the guild text, and slot 1 gets `this.memberCount`. `buildInfoRows` then shows them as "a/b" beside localized string 1887. So the array is really an online-count-over-total-members pair, probably, not a range. I'll rename it `onlineCounts`, which says what it holds. I'm not splitting it into two scalar fields, since that would change more than a naming fix needs.

It is private, so only this class uses it. The changes are the declaration, the allocation in the reset method, the two assignments in the packet handler, and the string concatenation in `buildInfoRows`. Read order, types and array length all stay the same, so parsing is unaffected. The first info row should still render exactly "x/y" from the short read and `memberCount`. A check that the row's text is unchanged for a sample packet is enough.